Our NetworkImageView wrapper has three methods that all do the same thing when showing a local drawable instead of a URL: setPlaceholder, setDefaultImage and setLocalDrawable. Callers pick one at random, and the names hint at different behaviour that doesn't exist. We want a single way to do this so the image-view API is clear.

In EntityAdapter, a story or exhibit with no icon URL falls back to a bundled drawable. Stories get ic_story_icon and exhibits get ic_group_icon, both set through setPlaceholder. In NetworkImageView, setPlaceholder and setDefaultImage are one-line forwards to setLocalDrawable. Both names also sound like Volley's own default/placeholder concepts, which are shown only while a URL loads, but here the drawable really replaces the image. So I'll delete the two aliases and call setLocalDrawable directly. Keeping the aliases and deprecating them would just leave the ambiguity in place.

Because the aliases go away, every caller has to move over. That covers this adapter and the audio thumbnail code in AudioPanelListener and AudioModuleRenderer, and I still need to grep the project for any other users or it won't compile. Behaviour stays the same, since the aliases only forwarded. A test should check that a story or exhibit with an empty icon still shows its bundled drawable, and that an item of another type with no icon gets no drawable set.